The list fragments that show a top snackbar after loading, refreshing or loading more pass the snackbar style to CommonUtils.TopSnackShow as bare integers: 0 for failures and 1 for a successful refresh. A reader cannot tell what those numbers mean without opening the helper. It is also easy to pass the wrong one and show a failure in the success style, or the reverse. I want each call site to say plainly whether it shows an error or a success message. What the user sees should stay exactly as it is today.

In FragmentQandAMy, the handler switches on a mode value. Case 1 is load-more, which ends with setLoading(false). Case 2 is refresh, which ends with setRefreshing(false). On a network failure, both cases show network_is_unavailable with style 0. When a request fails, load-more shows loadmore_failed with 0 and refresh shows refresh_failed with 0. A successful refresh shows refresh_success with 1. The same pattern is copied into FragmentQandARecommend, FragmentMsgBoard and FragmentPatientContact, and the search guard in the recommend fragment also passes 0. The literals are the whole problem, because nothing ties 0 to "error" or 1 to "success" except convention.

I'll refer to named constants under a snackcode grouping in com.norlavio.manager.ConstantValue, using ERROR and SUCCESS, and import ConstantValue in each fragment. Centralising the codes there means every fragment reads the same way. Later styles can be added in one place. I'm not changing TopSnackShow's signature to an enum or splitting it into separate error and success methods, because that would ripple through every caller in the project, including ones outside these fragments. Named ints keep the call shape unchanged. I still need to check that snackcode.ERROR and snackcode.SUCCESS are defined as ints whose values match what TopSnackShow currently expects, probably 0 and 1. If they are not, the change silently alters styling.

The other fragments get the same treatment, and I should search the project for any remaining TopSnackShow calls with literal codes. There is no logic change here: the switch cases, the messages and the swipeRefreshLayout calls all stay the same. A check should confirm that each failure path still renders the error style and the successful refresh still renders the success style. Ideally a unit test would assert that the constants keep the integer values TopSnackShow switches on.